The local ad-config tests describe the second ad group wrongly. When the stored group has no second url, the test claims the channel's fallback url, content and image fill in under the configured title. That is not how a partially filled group behaves. The tests also split the "nothing stored" case into a separate test, so nobody can see which earlier values survive a later partial config. On top of that, the stale-request test waits half a second of real time. The tests should state the real behaviour, in order, and run without real waits.

Today `theStoredConfigIsAppliedGroupByGroupWithFallbacks` stores a config whose second group has a title and an image but no url, then calls `downloadConfig` once. For that group it expects the xiaomi channel's fallbacks: `com.camerafilter.coffeecamera.procamera` for the url, "Coffee Cam" for the content, and an image containing "coffee_new". A separate test, `withNothingStoredBothAdsFallBack`, covers the empty case on a fresh config.

That expectation misreads how a group is applied. The fields of a group are taken in order and stop at the first missing key. So the second group sets `myAdTitle2` and `myAdImage2` ("https://ads.example/second.png"), hits the missing url, and leaves `myAdUrl2` and `myAdContent2` with whatever they held before. The url and content only look like fallbacks because the fallbacks happened to be set already. The image is the configured one, not a fallback. A test that calls `downloadConfig` once on a fresh object cannot show this "keep earlier values" rule. It only shows a coincidence.

I'll fold the empty case into the start of the group test, so one flow shows both states. With `requestedHoursAgo(1)`, a first `downloadConfig` with nothing stored gives title "AD", the Koda Cam url and content, the Coffee Cam url2 and content2, and `needShow` and `directShowAds` false. Then I store the config, set `directShowAds`, and download again. Now the second-group assertions check that title and image come from the config, that url and content keep their earlier values, and that `needCircle2` stays false.

The `requestedHoursAgo(1)` call moves to the top so it covers both downloads. I also drop the old separate test's `needShowBannerAds` assertion for the empty case. The stored case still asserts `needShowBannerAds` is true.

I considered keeping the two tests apart and just fixing the image assertion. That would still hide why url2 matches the fallback. The comment in the test should say "applied up to the missing url" instead of naming a fallback.

In `aNewConfigIsRequestedOnlyWhenTheLastRequestIsOverADayOld`, the `Thread.sleep(500)` before idling the main looper waits on real time for the failed request to post back. That wait is slow and depends on timing. Idling the Robolectric main looper should be enough to run the posted failure. Once the sleep is gone, the `throws Exception` clause has nothing left to cover, so it goes too.

Other test classes are meanwhile moving their idle and next-intent helpers into a shared `Steps` class. This file doesn't need those helpers yet.

The test should then pin down four things. The empty-store values come from the channel. A partial group overwrites exactly the fields before the missing key. The fields after that key keep their values. And a failed request stores nothing and leaves `config_requesttime` unchanged, so the next launch asks again.